The children links page talks to its two overlays, remove link and revoke request, using bare numbers. The request code is 1 and the actions are 0, 2 and 3. Only comments say what these mean. If the overlays, or the links management screen that shares the same protocol, ever change a value, this page quietly stops deleting links. I want the page to use the same named values that the links management side defines, so the contract lives in one place. Behaviour should not change.

Right now ChildrenLinksPageFragment calls setTargetFragment(this, 1) for both LinkRemoveOverlay and RevokeLinkRequestOverlay. In onActivityResult it returns early unless requestCode is 1, the result is RESULT_OK and data is non-null. It then reads "ARGS_ACTION" with a default of 0 and deletes the selected link when the action is 2 or 3. It also does nothing if selectedLink is null or apiDataFetching is set. Every one of those numeric meanings rests on comments next to magic numbers.

I'll switch to constants owned by LinksManagementFragment: LINK_UPDATED_REQUEST_CODE for the request code, ACTION_NONE as the default when the extra is missing, and ACTION_DATA_DECLINE and ACTION_DATA_REMOVE for the two actions that delete. Another option is to keep private constants here, but that would duplicate the contract instead of sharing it with the overlays. The constants have to exist there and hold the values this code relies on today: 1, 0, 2 and 3. Part of this work is probably adding them or confirming they exist, and the overlays should send them too. I still need to look at the overlays to see which action each one reports. The stale comments that mention "1" and "Actions 2 and 3" should be reworded or dropped.

The edge cases keep their current handling. A missing extra falls back to ACTION_NONE and causes no deletion. A different request code, a cancelled result or null data all return early. The selectedLink and apiDataFetching guards stay as they are. A test should check three things. DECLINE and REMOVE results with the shared request code each trigger deleteLink with the selected id. ACTION_NONE or a missing extra triggers nothing. A mismatched request code is ignored.